The cipher helpers in PinKeyStore are hard to read because their parameter and local names say the wrong thing. The IV argument to the CBC helper and to encryptToBase64 is called "ciphertext" or "keyBytes". The payload to encryptCbc, decryptCbc and runCipher is also called "keyBytes". The random seed in createAndStoreIv is called "iv", while the real IV has a one-letter name. Many methods also store a result in a throwaway variable just to return it. Please rename everything to match what it holds and trim that clutter, without changing behaviour or anything already stored.

PinKeyStore works with keys, IVs and payloads that are all plain byte arrays, so the names are the only guide to which is which, and several are wrong. In aesCbcCrypt the second argument is wrapped in an IvParameterSpec, yet it is named ciphertext. encryptToBase64 passes its own keyBytes into that slot, so its keyBytes is also really an IV. encryptCbc, decryptCbc and runCipher name the data being processed keyBytes, though runCipher only hands it to doFinal. loadIv calls its fallback IV defaultTxt. A reader tracing a decrypt path can easily mistake the IV for the key material.

createAndStoreIv is the worst case. It calls generateSeed(16) into a variable named iv, uses that only to reseed the SecureRandom, then fills a second array b with nextBytes. It is b that gets hex-encoded, saved under "CIPHER_MANAGER_IV" and wrapped in the returned spec. I'll rename the first array to seed and the second to iv, so the value that is stored and returned carries the IV name. The order of calls and the preference key stay as they are.

I'm keeping this to renames and dropping single-use temporaries. That means returning doFinal directly in aesCbcCrypt and runCipher, and the runCipher result in decryptBytes and encryptBytes. It also covers the decoded string in decryptToString, the pin-derived key in the SHA-256 branch, and the counter read in getCounter. I could go further and merge encryptCbc and decryptCbc, or fold aesCbcCrypt into runCipher, since they overlap. That would change call structure, though, and probably touch callers elsewhere. A rename-only pass is easy to check line by line, and bigger restructuring can come separately.

scatterKey's hashSize parameter becomes totalLen, since it only sets the output array's length. In scatterKey and compressKey the explicit (int) cast on fullTable[...] goes away. A byte compared with an int is promoted to int anyway, sign included, so the comparison gives the same result even when a table entry is negative. In makeIndexTable the local index copy of nextIntValue goes too; it is assigned straight into fullTable.

Java parameter names don't affect callers, so these changes need no call-site edits. The same naming cleanup is being done next to this in the OTP generator, the stream cipher and the token store. There the magic Base64 flag 8 becomes Base64.URL_SAFE, which is the same value. In OtpHmac, truncatedOtp's parameters are renamed to key, serial, counter, but each keeps its position and role, so callers of that method need no change. Nothing here touches stored formats. Preference keys, cipher specs and Base64 flags in PinKeyStore are unchanged, so data saved before this change should still load.

Tests should pin down behaviour. encryptCbc followed by decryptCbc with the same key should return the original bytes. encryptString followed by decryptToString should round-trip, including non-ASCII text. encryptToBase64 with a fixed key, IV and message should produce a URL-safe, unwrapped string that decrypts back with the same IV. After createAndStoreIv, the hex stored under "CIPHER_MANAGER_IV" should decode to the bytes in the returned spec. scatterKey followed by compressKey should recover the original key, including table sizes where step values might be negative as bytes.